Reading a file through FileUtil returns content with stray zero characters at the end whenever the file's size is not an exact multiple of the read buffer. The returned text should hold exactly the file's bytes so callers get clean, comparable content.

Right now the loop reads into a 256-byte array and then builds a String from the whole array every time, no matter how many bytes in.read actually returned. Since the array is freshly allocated each pass, a short final read leaves the tail of the buffer as zero bytes, and those turn into NUL characters appended to fileContent. The existing comment even admits this. The fix is to keep the count that read returns and build each String from only that many bytes, starting at offset 0.

I'm not switching to a Reader or a StringBuilder here. The multi-byte split at chunk boundaries stays as a known limitation, so I'll trim the comment to just that. Reallocating the array each pass becomes unnecessary but does no harm, so I'll leave it. A test should read files of, say, 10, 256 and 300 ASCII bytes and check that the result equals the content exactly, with no trailing NULs.